The pattern lock image screen, where users pick photos for the normal and pressed pattern dots, no longer lines up with the shared image, preference and cropping helpers that the other setup screens now use. It still calls them through old or unclear names and imports the shape source from a different package, so it is out of step with the rest of the app and likely fails to build. It should use the same helpers the other setup screens use. Behaviour must not change: same square crop, same saved preference keys and flags, and the same masked previews.

This activity lets the user crop a photo for the normal and the pressed pattern image, masks it with a chosen shape, and saves the path and shape index in preferences. It gets masks from a PatternShapes instance and the background from BackgroundBitmaps.getBackground(). It masks through BackgroundBitmaps.combine, decodes through BitmapLoader.load, and writes preferences with PrefsHelper.setString, setBoolean and setInt. Several calls have names that don't say what they do: result.c() on the crop result, c(false), a(13, 13) and d(true) on the crop builder, and holder.f() in both shape adapters.

The other setup screens have moved to one set of helpers. SlideLockWithFrameSetActivity and PhotoPasscodeSetActivity import ThemeImages from MitUtils.imageloader. PhotoPasscodeSetActivity already calls BitmapLoader.loadBitmap and PrefsHelper.putString and putBoolean, and it now masks through BackgroundBitmaps.applyMask and copies crops with CropFileUtils.copyToCache. The lock screen service reads its background through getBackgroundBitmap(). This screen still uses the older names, so it no longer matches the shared helpers. The fix is to move it onto the same API.

I'm renaming calls, not adding adapters or wrappers here. A shim that keeps combine or load alive would leave two names for the same operation, and the other screens have already dropped those names. The shape source becomes ThemeImages, with getPatternMask(index) called the same way. Mask calls become applyMask, decodes become loadBitmap, and preference writes become putString, putBoolean and putInt. The background uses getBackgroundBitmap(). For the crop result I use getUri(). The builder chain reads setMultiTouchEnabled(false), setAspectRatio(13, 13), setFixAspectRatio(true), with setGuidelines(ON) and start(this) kept as they are. I'm reading the old c/a/d calls as those three settings in that order; a 13 by 13 fixed ratio fits a square dot preview. The adapters use holder.getAdapterPosition(), and the comment about where the saved index comes from changes to match.

Some things must stay exactly the same. Preference keys stay the same: prf_selected_uri_normal, prf_selected_uri_pressed, and the two shape-position keys. So do the N and P flags, because the lock screen and the Done check probably read them. Shape positions still default to 0, and the comment says 0 means the first mask when nothing was chosen. getAdapterPosition() can return -1 if a holder is clicked while its item is being removed or rebound. The shape lists here are probably fixed, but that edge deserves a look. If it does return -1, bitmaps.get would throw whenever a photo URI is set, and otherwise a -1 would be stored as the shape index. The keys and values that set the flags and stored paths don't change, so the toast asking for a photo first still appears when N or P is unset.

Beyond this file, I still need to check that ThemeImages in the imageloader package really provides getPatternMask. I also need to check that BackgroundBitmaps exposes getBackgroundBitmap and a static applyMask, and that CropImage.ActivityResult offers getUri. The remaining files that still use the old package or method names need the same move. Otherwise some screens compile against one API and some against the other.

A test should pin down the behaviour, not the names. Cropping for the normal image should store the copied cache path under prf_selected_uri_normal, set N to true, and show a preview masked with the current shape index. The pressed image should do the same with prf_selected_uri_pressed and P. Picking a shape after a photo is set should save the clicked position under the matching shape-position key. Without a photo it should show the toast and save nothing. Launching the crop should request a fixed 13:13 aspect ratio with multitouch off.